The favorites test opens the favorites screen too early. It only waits until the business-types request has been sent, not until its answer has arrived and been kept. The favorites tabs are built from those business types, so the test can fail at random. It should wait for the stored data.

Right now openFavorites builds HomeActivity with the home extras type 2. It then waits until backend.calls contains "/businessType/getAllBusinessTypes" and clicks mine_collection_view. That condition only shows the request went out. The favorites screen builds its tabs from the business types the home tab stores once the answer comes back, so the click can run ahead of that answer. It is a race that fails only sometimes, and it probably shows up more now that other tests wait on answers rather than on calls.

I'll wait on the state the screen actually reads: CateHomeCache.getInstance().getBusinessType(home) being non-null. Checking the backend call log is tempting because it already exists, but it tracks the wrong moment. One edge case needs a look: the cache is a singleton and might still hold data from an earlier case. If so, this wait would pass too soon, so I should check whether the shared per-case reset clears CateHomeCache. The test should then show that the favorites tabs match the seeded business types.